RadioInputView resolves its checked and error tint colours through the IntentExtras compat helper, which is an intent-extras utility and an odd place to look up colour resources. Colour lookup should go through the standard AndroidX helper, in line with how the rest of the app is moving off its own IntentExtras wrappers.

In its init block, RadioInputView calls IntentExtras.getColorStateList with the context and two colour resources, R.color.po_radio_button_states and R.color.po_text_error. It force-unwraps both results, so construction throws if either colour cannot be resolved. The helper's name says it is about intent extras. Elsewhere the IntentExtras wrappers, from compat, intents and app.intent alike, are being swapped for androidx.core.content.IntentCompat. I want the colour lookup to stop depending on that class as well. The natural replacement is ContextCompat.getColorStateList, which takes the same context and resource-id arguments.

I keep the !! and the comment about throwing during construction. Whether ContextCompat can return null here in practice still needs a look; either way the behaviour on a missing colour stays the same. Only the import and the two getColorStateList calls change, from compat.IntentExtras to ContextCompat. A test should build the view under the themed context and check that checkedTint and errorTint match the resolved colour state lists.